MenuStoryMomentActivity sets up its menu fragment through FragmentManager calls with unreadable short names (k0, p, q, h) instead of the standard AndroidX API. It should use the readable fragment manager API so the screen builds against the real library and is clear to maintainers.

Today addMenuStoryFragment looks up a fragment tagged "menu_story_moment" with fragmentManager.k0, and if it is absent it creates MenuFragment.newInstance() and chains p, q and h to place it in IdRes.containerId. The short names are unclear, and they stand where findFragmentByTag, beginTransaction, replace and commit belong. Related activities get the same treatment: WebMapActivity, MenuStoryPromoteActivity and ChatbotActivity move from q/h to replace/commit. I keep the logic as it is. The lookup and the add use the same tag, and the transaction runs only when no fragment is found. That way a recreated activity reuses the restored fragment and does not stack a second one.

I am not switching to add or commitNow. The sibling activities use replace and commit, and I want the behaviour to stay identical. A test should launch this activity and check that the support fragment manager holds exactly one fragment under "menu_story_moment", including after recreation.